The vertical gap between stacked menu rows is read from a layout field named as if it were a panel width. That misleads anyone adjusting menu spacing. Menu screens should read a field whose name says it is the spacing between rows, and the layout should look the same.

In this menu screen the three option buttons stack downward, and menuY moves down by LayoutConfig.panelWidth between each label and button pair. That field is set to (int)(80.0f * scale) and only serves as a vertical step between rows. It has nothing to do with a panel's width. The same misuse shows up in SubMenu, OptionsMenu and MainMenu. Renaming the field in LayoutConfig to rowSpacing means every reader has to follow, including this screen's two increments. I rename it rather than add a second field with the same value. Two fields would leave a stale one to drift.

The value and the arithmetic do not change. Option rows should land at exactly the same y positions at every scale, and that is what a test or visual check should pin down. The label offset from gapMedium stays untouched. I still need to search the rest of the project for other reads of panelWidth, because any leftover one will fail to compile.